The feed sources disagree on the names of their shared hooks. Some override getTypeName, getQueryParams, load and onLoaded. Others override getViewType and onDataReady. The same idea goes by different names in different feeds, which makes them hard to follow and to wrap. SocialProfileFeed should use the single naming that the feed base classes now expect, with behaviour unchanged.

SocialProfileFeed overrides four FeedSource hooks. getTypeName returns "profile". getQueryParams returns a new SocialProfileParams. load builds a page request with a page size of 20 and direction "1". onLoaded chains an ImagePreloadEmitter onto the parent's result. Related feeds are being moved to one vocabulary at the same time: CategoryFeed, SimilarStoriesFeed, MonitorFeed, the Kotlin IssueArticleProvider and CachedProvider. That vocabulary is getSourceName, fetchPage, prepareItems, and addData where a feed overrides item appending. Because these methods carry @Override, leaving the old names in place would probably fail to compile once the base class is renamed.

I rename this feed's hooks to match. getQueryParams becomes getExtraParams, which I assume is the base's new name for it; I still need to confirm that against FeedSource. The bodies stay as they are, except that the super call inside prepareItems must name super.prepareItems. Tests should check three things: the source name is still "profile", the params are the same, and prepared items still go through the image preload step.